The web screen's JavaScript bridge answers a "getSign" request from whatever page the web view is showing. If the user follows a link or gets redirected to some outside site, that page can still ask for and receive the app's timestamp and signature. Only the app's own pages should ever get that reply, and any other page asking should simply get nothing back. This matters because the signature is meant for the app's own backend pages, not for arbitrary sites the view happens to wander onto.

In WebActivity the "getSign" handler registered on the bridge builds a Security object with a timestamp from System.currentTimeMillis() divided by 1000, fills in the sign from EncryptUtils.getSign, and sends it back. Nothing checks where the request comes from, so any page the web view reaches can receive it. The web view can move on from the app's page through ordinary navigation, so checking the host once at startup isn't enough.

The check has to run in the handler itself, against webView.getUrl() at call time. The activity already uses isKrHost for the app's own hosts. Reusing it keeps one definition of "our page" and avoids a second host list. I'll return early without calling the callback function, so a foreign page gets no answer at all, not an error it could probe. I still need to confirm that isKrHost copes with a null URL, which getUrl can return before anything loads, and that it rejects that case.

A Robolectric test should pin down both sides in WebActivityTest. Start WebActivity on a stub server URL under web/comment, finish the page through PageBridge, and push that URL into the shadow history so getUrl reports it. Calling getSign and idling the main looper should leave JavaScript mentioning getSignHandler. Then push an outside address into history, call getSign again, and assert that the last evaluated JavaScript no longer contains getSignHandler. That shows the reply depends on the page that is current at call time.